A session that is in progress is treated as closed by the alarm and notification code. Its reminder can be cancelled, the missed-alert catch-up skips it, and the today cards show it as finished. Other parts of the app already count in-progress as open. I want in-progress sessions treated as open everywhere, so reminders and start or resume behaviour do not drop a session the user is still doing.

Two predicates on Session overlap. isPending covers only PENDING and SNOOZED. isActive, defined right next to it, also covers IN_PROGRESS. The notification helper uses isPending in three places. One keeps the workout notification alive while reminded sessions remain. Another re-posts snoozed upcoming sessions. The third is the catch-up for missed alerts. The scheduler, handleAlarm, the snooze worker, the loader and the card list use isPending the same way. So when a session goes IN_PROGRESS, handleAlarm cancels its alarm, the scheduler skips it, and the helper may cancel the notification early. In the loader, a non-pending session goes straight to Done, so the later IN_PROGRESS branch there never runs. Keeping two near-identical predicates invites this drift. I'll switch every caller to isActive and delete isPending rather than widen isPending, which would leave two checks with the same meaning.

Some places must still leave in-progress sessions out. The grouped notification list already filters out status IN_PROGRESS, and the handleAlarm "others" filter does too, so those should stay as they are. The loader's IN_PROGRESS branch becomes reachable, and its behaviour there still needs a look. Tests should check three things. An IN_PROGRESS session with a future window end keeps the notification posted. The catch-up includes an IN_PROGRESS session whose nextAlertAt has passed. The grouped notification still leaves IN_PROGRESS sessions out.